The physics component exposes a ground-contact flag whose meaning is backwards. It reports true while the node is falling and false while it rests on ground. Because of this, the keyboard mover and the first-person controller read as "jump only while airborne", even though they actually jump from the ground. The comments in the physics code carry the same inverted story. The state and its public query should have a name that says what they really track. The comments should match, and jumping, animation and gravity must behave exactly as they do now.

The flag `touchingGround` in PhysicsAnimator is set to true only when the gravity sweep's `neededScale.value` is 0.5 or more, meaning the step went through without hitting anything. It is set to false when the value is below 0.5, meaning the sweep touched ground. When the flag is false, the gravity delta is scaled by 0.001. When it is true, the delta grows with the seconds since `touchStartTime`, capped at 5. So the flag is really "falling", and `touchStartTime` really marks when a fall began. The comments ("in the air, gravity is damped heavily", "below 0.5 counts as airborne") and the class doc say the opposite. The callers' `!isTouchingGround()` checks only work because two inversions cancel.

I could make the name truthful by flipping the value instead: store real ground contact and negate every use. That touches the gravity branch, the transition that stamps the start time, the rotation clamp condition, and every caller's test. Each of those is a chance to change behaviour by accident. Renaming the field to `falling`, the timestamp to `fallStartTime` and the accessor to `isFalling()` keeps every boolean test identical, so the logic stays literally the same. I also rewrite the gravity and `neededScale` comments and the class doc to describe ground as the damped case and falling as the growing one.

Edge cases carry over unchanged. The field starts at the Java default of false, which now reads naturally as "not falling", and gravity stays damped until the first step that meets no ground. The start time is still stamped only on the false-to-true transition, so consecutive falling frames keep growing toward the cap. The rotation clamp branch that runs when not falling and a target vertex is non-finite keeps its condition.

The public accessor changes name, so every caller has to move with it. In KeyboardMover, the idle-animation reset and the jump gate switch to the new name with the same negation. In FirstPersonController, the jump check and its comment about when the impulse fires switch too. Other callers probably exist elsewhere and still need a search. Tests should pin down that gravity is scaled by 0.001 after a grounded step and by elapsed seconds (at most 5) while falling. They should also check that a jump impulse starts only when not falling, and that the idle animation is restored under the same condition.